The UBJSON reader stops parsing early when its input stream reports nothing available. A network or buffered stream that returns 0 from available() yields truncated arrays and objects. When parsing a file fails, the stream opened from the FileSource stays open and leaks a handle. Parsing should read the whole document whatever available() says, and the file stream should always be closed, including when the read fails.

Today the array and object loops in UbjsonReader run `while (input.available() > 0)`. They stop on the closing ']' or '}', but they also stop whenever the stream reports zero bytes ready. available() is only an estimate and may legally return 0 before the end of the data, so that condition is wrong. The loops should run until they reach the closing marker. A stream that really ends early will then fail with an EOFException from readByte instead of returning a short result. Separately, parse(FileSource) passes file.openStream() directly to parseStream and never closes it. Using try-with-resources fixes this on both success and failure, and the existing catch still wraps the error as a SerializationException that names the file. While I'm here, readInt32Length masks with ~0L, which keeps the sign extension. It needs 0xFFFFFFFFL to read the length as unsigned.

For tests, I'll wrap a small document, an object holding an array of T and F, in a FilterInputStream whose available() always returns 0. The test asserts the object has one child and the array has two. The existing broken-file test will also record close() and assert it was called after the wrapped failure.